The player's deferred-action runnable still depends on a separate `PlayerMotionLayout2` type when it looks up and caches the motion layout. That layout lookup should rely on the standard AndroidX `MotionLayout` type instead. The behaviour must not change: only a real `PlayerMotionLayout` is ever cached.

In case 3, `PlayerActionRunnable` takes the result of `playerView.findMotionLayout()` into a variable of type `motion.PlayerMotionLayout2`. It then caches it in `playerView.motionLayout` only when it is an instance of `PlayerMotionLayout`. Anything else, including null, leaves the field null. The lookup is probably being widened to return the AndroidX `MotionLayout`, so this call site has to follow. I will declare `found` as `MotionLayout`, import it from `androidx.constraintlayout.motion.widget`, drop the `motion` import, and update the comment so it talks about any other `MotionLayout`.

I keep the `instanceof` guard rather than casting straight to `PlayerMotionLayout`. The lookup may return some other `MotionLayout` or nothing, and a direct cast could throw where today we just store null. Readers of `motionLayout` must still check for null.

Other users of `PlayerMotionLayout2` and the actual return type of `findMotionLayout` still need a look. A test should run label 3 three ways: with a `PlayerMotionLayout` it caches that instance; with a plain `MotionLayout` it caches null; with no layout found it caches null.